On the cloud POS sound settings screen, tapping the preview button for the refund voice or for the fourth voice sample before the sound configuration has loaded crashes the app. Previewing should always work. If the configuration is not available yet, it should play the version without the amount.

Both preview click handlers choose an audio URL by reading mConfigBean.tradeAmountSwitch. The refund preview picks audioUrl4 when the switch is 0 and audioUrl5 otherwise. The other preview picks audioUrl7 or audioUrl3 the same way. mConfigBean appears to be a lateinit property that is set only after the configuration is fetched, probably through the presenter. If the user taps a preview before then, reading the property throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check ::mConfigBean.isInitialized inside each condition. When it is false, the handler takes the same branch as tradeAmountSwitch == 0, so the no-amount audio plays. That matches the default of the switch being off, and the preview still plays something. I could make mConfigBean nullable instead, but that would touch every other use in the activity, and I only need these two spots. Other places that read mConfigBean still need a look for the same problem. A test should tap each preview before the config arrives and confirm there is no crash and the no-amount URL plays. It should also confirm that after loading, each switch value still picks the right URL.